The onboarding activity no longer compiles against the updated shared code. BankingProduct has new values, CardsP2PKYCData and its OnboardingState now expose nullable values and accessor functions, the navigation keys for the P2P landing page and tour take different arguments, the result channel type takes a second type parameter, and the lifecycle Observer signature has changed. The activity needs to build again and behave as it does today: the same tracking labels, feature lookups, screen progression and result handling, across every banking product it can be opened with.

Right now the activity implements Observer<Boolean> and overrides onChanged(t: Boolean?), treating null as "enable next". It reads dataManager.currentUser.firstName and lastName directly and passes each currentScreen emission straight to moveToScreen. It also reads state.fromScreen as a property. Each of these assumptions has broken: the observer interface now expects the declared nullability in its type argument and names the parameter value, and currentUser and the LiveData values come through as nullable.

The BankingProduct change touches the most code. Several when expressions here (closeOnboarding, onBackPressed, the STATE_ID_OPTIONS passport switch) are used as values and list only TYPE_CARDS and TYPE_P2P. Once the enum gains TRANSACTION_IMPORT and WALLET_CARDS they are no longer exhaustive. For the tracking labels I keep the TYPE_CARDS branch and make the P2P label the else branch, so each label string stays unchanged for cards and P2P. The side effect is that the new products get the P2P wording in tracking. That probably deserves a proper label per product later, and I want to check how TYPE_CARDS relates to WALLET_CARDS now. For featureName I do the reverse. The related enrollment code deliberately avoids an else so that a new product forces a compile error. I list TYPE_P2P, TRANSACTION_IMPORT and WALLET_CARDS explicitly and take the feature names for the latter two from the FeatureAvailability constants instead of hard-coding strings that could drift.

For nullability I keep the fixes small. currentUser gets !! because onboarding assumes a signed-in user and a crash here is clearer than blank names. I still need to confirm nothing can open onboarding without a user. A null currentScreen emission now returns from the observe lambda and is not forwarded, since moveToScreen needs a real screen. The fromScreen read becomes getFromScreen() to match the state's new accessor. onChanged keeps the same "null means enabled" behaviour, using the renamed parameter.

The navigation keys now carry a Screen. The landing page key used to get navigation.key.splittable and now gets a Screen of type SCREEN_TYPE_CONNECT_A_FS. The tour key gets a Screen of type SCREEN_TYPE_P2P_TOUR plus the existing paymentValue and paymentId. I also pass it fromScreen set from P2P_INTRO's getFromScreen(), so the tour reports the same origin the intro state would. I still need to check whether the landing page uses splittable for anything, since it no longer receives it. The two result channels, initiateOnboardingCompletion and showP2PTour, are declared with the new two-parameter EnroResultChannel type, with NavigationKey.WithResult<Boolean> as the key bound. That needs the NavigationKey import, and Screen needs its own import too. Their handlers stay the same: true closes with a result, or closes outright for the tour, and false leaves onboarding open or restarts from P2P_INTRO.

Other files change alongside this one: the enrollment API's product mapping and screen construction, the photo fragments' permission handling, and overrides in several fragments turning into properties. The activity has to compile against all of them together, so I'll build the whole module rather than this file alone.

Tests should pin down the featureName mapping for each of the three products, that cards and P2P still produce their existing tracking strings, and that a null currentScreen emission neither crashes nor moves the screen. They should also check that onChanged(null) enables the next step and that the tour key carries P2P_INTRO's fromScreen along with the payment value and id.